The track-info listener in Audio202580$17 still takes the old TrackDetails type and calls helper methods on its owner, clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog, that the other activities have stopped using. It should take TrackInfo like the rest, and set the owner's fields directly, so every track-info path resets and shows dialog 2 the same way.

Right now onTrackInfo(TrackDetails) removes dialog 3 and calls owner.clearTrackInfo(). It then sets the title, and sets artist, album and year, which become empty strings when the details are null. It clears the shoutcast field, copies the description, calls populateTrackInfo(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. The sibling callbacks, Audio202580$18 and Audio202582$17, are moving to a plain sequence. They null the task and pending-item fields, fill in the strings, reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). The shared TrackInfoListener interface now hands over a TrackInfo, so this class has to follow or it will not match the contract.

I take the clear step to mean nulling owner.trackInfoTask and owner.pendingTrackInfoItem, and the populate step to mean resetting the scroll. That is an inference, and I still need to check those helpers to be sure nothing else, such as the prepare step, is lost. I keep showingTrackInfo being set before showDialog(2). A test should cover two cases. With null details, artist, album and year should be empty while title and description come from the item. In both cases the scroll should read 0, the task and pending item should be null, and dialog 2 should be showing.